Several classes have dead local variables that are assigned but never read, such as `Dispatchers dispatchers = Dispatchers.INSTANCE` in the `BindingBottomSheet` constructor, along with the imports that only they need. They clutter the code and set off unused-variable warnings. They should be cleaned out without changing behavior.

The `BindingBottomSheet` constructor assigns `Dispatchers.INSTANCE` to a local `dispatchers` that nothing reads. The scope is built from `MainDispatcherLoader.dispatcher`, not from that local. The `kotlinx.coroutines.Dispatchers` import exists only for this line. The same pattern shows up elsewhere: `Unit unit = Unit.INSTANCE` inside try blocks, unused `Arrangement` and `ButtonDefaults` padding locals, and an unused `HttpHeaders` list. I'm removing them all in one sweep so the warnings clear together.

The main risk is class initialization. Reading `Dispatchers.INSTANCE` forces `Dispatchers` to load. Here the scope still touches `MainDispatcherLoader` directly, so the main dispatcher is still looked up, and I'd expect no meaningful change in when or whether it happens. In the other files I drop the local and keep the import only where later code still uses it. A test should confirm `er_scope` is still created before `onViewCreated` replaces it, and that the build compiles with the import gone.